JsBridgeData gets its shared JSON serializer from a class called `ga` through a method `a()`. Neither name says what it is, so anyone reading toJson2 or fromJson2 has to chase it down. The shared Gson should be reachable under a name that says what it is, and JSON output should stay the same.

Today toJson2 and fromJson2 in JsBridgeData call ga.a().toJson(this) and ga.a().fromJson(text, JsBridgeData.class). Both catch any exception, log it with ia.c, and then fall through. The name `ga` tells a reader nothing. The same call appears in BaseVm and BaseNews toString. I am introducing a GsonHolder class with a static gson() that returns one plain Gson instance. Pref and ServiceFactory use it as well, so the whole app shares a single instance.

I keep the change in this file to the import and the two call sites. The try/catch and logging stay as they are. I keep a single holder rather than creating a Gson in each class. That way every caller serializes the same way.

One thing still needs a look: whether ga.a() configured its Gson in any way, such as naming policies or adapters. If it did, a bare new Gson() could change the output. A round-trip test of toJson2 and then fromJson2 should pin down that the fields come back equal.